Callbacks such as StateUpdater4 return a project-local UnitValue.INSTANCE. Other code that consumes these callbacks as Kotlin function types expects the standard Kotlin Unit. Every callback, composable lambda and suspend helper should return kotlin.Unit so its result interoperates with Kotlin callers.

StateUpdater4's invoke switches on a case index. Each branch does its work: running the optional next or callback, or saving an EventTag through viewModel.saveTag and then running next. Each branch then returns UnitValue.INSTANCE. That sentinel is not the kotlin.Unit singleton, so any Kotlin caller that checks the result against Unit, or relies on the Unit return type, sees the wrong object. The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch, including the default one. The side effects and their order stay the same.

Doing this in one file would leave the code inconsistent. The same swap goes through Invoker, the composable content classes, EventChannel's suspend emit, DocumentNoteStore's result, and the Mapper and Action implementations. Some of those also rename apply and run to invoke. Any remaining references to UnitValue still need a look before the type can go. A test should check that each case returns the very same object as Unit.INSTANCE.